Tile collision lookups can go wrong when a coordinate passes the bounds check but is not a valid index into the map. Object extents are also miscomputed when a size byte picks up stray high bits. Collision should read the right tile, and object right edges should come only from the intended width bits.

In the tile scan, once inBounds(x, y) passes, lookupTile(x, y) is called with the raw coordinates. I'm not sure inBounds restricts x and y to the map's own width and height. If the map is meant to wrap, or if inBounds is looser than the tile array, the lookup can land on the wrong tile or index past the array. Reducing the coordinates modulo mapWidth and mapHeight before lookupTile keeps the lookup inside the map. I still need to check how inBounds is defined, and whether x or y can ever be negative there, because a negative value would give a negative remainder.

For objects, objRight adds objectSizes[i] >> 4, while objBottom already masks with 0x0F. If objectSizes holds signed bytes, or values wider than 8 bits, the shift carries sign or high bits into the width. Masking with 0xFF before shifting leaves only the width nibble. A test should use a size value with the top bit set and check that objRight comes out as objLeft plus the upper nibble.